In the My shoppers list, a shopper's row shows numbers but does not label what they count. A seller looking at Ben Okafor's row cannot tell which figure is comments, which is bundle items and which is likes. Each count should sit right after its label, so the row reads Comments 1, Bundle 0, Likes 1. Sellers use these numbers to decide whom to bundle and send offers to.

Job 43 in CommerceJobsTest opens dravador://shoppers and taps "View all". It then waits for "Ben Okafor" and goes straight on to select his row and bundle his likes. Nothing checks what his row says about his activity. The job is about what a seller sees on that page, so the row's labelled counts should be pinned here. The comment over the job should also say that the rows state what they count.

Checking each word on its own would pass even if the labels and numbers were mixed up, or if the numbers had no labels. So I check the order. After Ben is visible, I wait until visibleTexts of the decor view contains the run "Comments", "1", "Bundle", "0", "Likes", "1" as a contiguous sublist, found with Collections.indexOfSubList. This depends on visibleTexts returning texts in layout order. It probably does, but I still need to check that. It also depends on each label and number being its own text view. If the row layout puts them in one view, the layout has to change before this test can pass. Ben's likes being 1 fits the later step that bundles his likes.